On the other-services mileage calculator, entering something that is not a number in one of the fields, such as a lone ".", crashes the screen when the user submits. A typo should not take the app down. The user should instead be told to enter valid values and stay on the form to correct them.

Right now calculate() feeds the text of sp_final_reading, sp_initial_reading, sp_fuel_consumption and sp_cost_fuel straight into Double.parseDouble. Surrounding whitespace is tolerated, but text like "." throws NumberFormatException. Nothing catches it, so the activity crashes. The existing check on x<=y and the later division only run after parsing succeeds, so they never get the chance to help. I'll wrap the four parses in one try block, catch NumberFormatException, show a "Please Enter Valid Values" toast and return before any of the calculation runs. I prefer this to checking each field's format by hand, because parseDouble already defines what counts as valid, and one catch covers all four fields. The comment above calculate() also needs updating. The zero-fuel case still yields Infinity and stays outside this fix.

A Robolectric test should set a valid initial reading, "." as the final reading, valid fuel and cost values, and then click ll_submit. It should assert that the latest toast reads "Please Enter Valid Values" rather than the activity crashing.